The side index bar on the address chooser misbehaves in a few cases. The position tip loses its intended top and bottom padding. Touching the bar when it is empty (for example, a province with only one city) or after its index has been rebuilt can crash instead of doing nothing. The bar should keep the tip's padding and ignore touches it cannot map to a list position.

When the bar rebuilds, it widens mPositionTip horizontally. For the vertical values it passes getTop() and getBottom(), which are the view's layout coordinates, not its padding. So the tip's top and bottom padding become whatever position it happened to sit at. I'll pass getPaddingTop() and getPaddingBottom() so only the horizontal padding changes. Touch handling has two weak points. First, when there are fewer than two names, the rebuild removes all views and returns, but mLinearLayout keeps pointing at the old detached row container, or stays null if it was never built. getCurrntTouchedName then probably walks rows that are no longer on screen, or dereferences null. I'll clear mLinearLayout on that early return and treat a null layout like the "not yet measured" case, returning an empty name. Second, the touch handler unboxes mNameToPostion.get(currentName) straight into an int. A name missing from a rebuilt index gives null and throws, so I'll keep it as an Integer and check it for null before the >= 0 test.

A test should open a nested chooser and assert that the tip's top padding equals the 16dp value. It should touch a bar that is empty because there is only one city. It should also touch a bar after its names are rebuilt. Both touches should pass without an exception and leave the selection alone.